The interactor classes that sit between the remote source and the UI are full of inline comments that mostly restate what the next line already says: that a missing session ends in the generic error, that the refresh token is passed on unchanged, that constructor arguments are positional. This makes the mapping code harder to scan, and the notes can drift out of date without anyone noticing. Please strip these narrating comments from the event, news, birthday and request interactors. Behaviour must stay exactly the same, so that only the plain code remains to read and keep up.

Right now `EventInteractor` reads the first stored session in its constructor and keeps it in `mSession`. Every token-based method checks `mSession != null` before calling `iUserRemoteSource`. The list methods copy each response item into an `EventoEntity` through a long positional constructor. The detail methods fill an `EventoEntity` through setters instead. Around almost every one of these steps there is a comment that says in prose what the code does: the null-session fallback, the ordered copy, the unchanged `tokenRefresh`, the error handed on as the same object. One token-less list method always passes `null` as the refresh token, and a comment notes that too. Another comment points out that the description comes from `getDescEvent` in one response and `getDesEvent` in another.

The trouble is not that any of this is wrong today. It is that the comments double the reading load and become a second thing to keep in step with the code. Take the Javadoc on `getNewListEvent`, which says it differs from `getListEvent` only in name. That is exactly the kind of claim that quietly turns false the first time one of the two methods gets edited. The other interactors (`NewsInteractor`, `BirthdayInteractor`, `RequestInteractor`) carry the same style of narration, so I want to treat them the same way in one pass rather than leave the codebase half-cleaned.

I did consider keeping the comments that warn about positional constructor arguments, since swapping two `String` values in `new EventoEntity(...)` would compile and silently mix up fields. That risk is real. But a comment does not prevent it. The proper fix would be a builder or named setters, and that would change how the mapping is written, which is outside a cleanup that must not change behaviour. So I'm removing those warnings too and leaving any restructuring of the mapping as separate work, if it's wanted at all.

The main thing to be careful about is that only comment lines go. The `if (mSession != null)` guards, the `sessions.size() > 0` check in the constructor, the loops, the setter calls, and the `successCallback.onSuccess(listEvent, null)` in the token-less method all need to stay exactly as they are. That includes which getter feeds `setDescription` in each detail method, since `getDescEvent` and `getDesEvent` are easy to "fix" by accident while tidying nearby lines. I'm also leaving the generic "Ocurrió un error al traer la información" exception alone, even though a removed comment pointed out that callers can only tell it from a network failure by its message.

Beyond these interactors there are probably more classes written in the same style. They need a look so the result is consistent, but I won't touch code there either, only comments.

Since nothing observable changes, the useful tests are the ones that pin down what the comments used to promise, so that knowledge lives somewhere that can fail. For `getListEvent`:
- a stubbed remote source returning an empty list should still produce `onSuccess` with an empty list;
- a non-empty response should map fields in order, which catches any argument swap;
- the refresh token should reach the caller unchanged;
- a remote exception should arrive at `errorCallback` as the same instance;
- with no stored session, the error callback should fire and the remote source should not be called.

The token-less list method should be checked to deliver `null` as its token. Each detail mapping should be checked for the description field it reads.